When a proof (voucher) review fails, the result screen shows "原因:" with no real reason, or with "null" after it. The failure reason passed in by the caller should be shown, and when no reason is supplied the label should stay clean and not print "null".

In ProofResultAct, onCreate reads orderSn from the intent into WEApplication.creditSn and sn, and sets result to 2 when the "push" extra is true. Nothing ever assigns the reason field. So the failure branch, which builds the text "原因:" plus reason, concatenates a null and the user sees "原因:null". The caller probably already puts the reason in the intent under "reason", but the activity never reads it.

The fix reads getStringExtra("reason") next to the orderSn read, so it is set before the result branches run. A push launch forces failure, and that intent may carry no reason at all. For that case I guard the concatenation and use an empty string when reason is null. A test should launch with result 2 and a reason and check that reasonTv shows it. It should also launch via push with no reason and check that the text is exactly "原因:".